The view-binding code in our dialogs, fragments and activities calls a helper named only `e` on `d_2` to find each required child view by id. The name says nothing about what it does, so these long nested null-check chains are hard to read and review. The lookup should carry a descriptive name that states its purpose.

In `SettingsContainerFragment`, the inflated view is checked in a fixed order: back button container, general settings container, title text, then top banner. Before each lookup, `missingId` is set to the id being checked, so a failure can report the first missing view. Every lookup goes through `d_2.e(view, id)`, and that call hides the intent. The same pattern appears in `GuideListDialog`, `GuideUpdateSyncFragment`, `GuideYourAgencyActivity` and other places.

I'm giving the helper a descriptive name, `findChildViewById`, in `d_2` and updating every call site. I'm not inlining `view.findViewById`, because the helper may do more than that, and one name change keeps the behavior identical everywhere. Nothing else changes: the check order, the `missingId` bookkeeping and the `LinearLayout` cast of the root stay as they are. Any caller of `e` that I miss will fail to compile, so the build itself catches gaps. A test should confirm that a layout missing, say, `titleDescriptionTV` still reports that id as the missing one.